StateUpdater, the transform that records a printer's print result, error or poll outcome, still implements the project's own single-argument callback interface. Other callbacks and the printer state store are moving to Kotlin's standard one-argument function type. StateUpdater should follow, so it can still be passed wherever those callbacks are accepted.

StateUpdater implements m6.Transform, and its invoke(Object) casts the argument to PrinterState and branches on kind. Kinds 1 to 3 record a poll as answered, unlinked or failed. PrinterStateStore.updatePrinterState, which probably receives this transform, is being changed to take a kotlin.jvm.functions.Function1. Sibling transforms such as ErrorUpdater and IncrementCallback are moving to Function1 as well. If StateUpdater keeps the old interface, it can no longer be handed to the store.

Keeping an adapter from m6.Transform to Function1 would leave two parallel callback types in use, so I'll switch the implemented interface directly. I'll also import Function1 and update the override comment. The invoke signature is the same, so the body and the kind branches stay untouched. Any remaining call sites that still use m6.Transform as a parameter type need a look. A test should check that each kind still produces the same PrinterState when applied through updatePrinterState.